The generated message classes for chat traffic (ChatMessage and its nested QuotedMessage2 and DeviceInfo, plus Envelope) call the protobuf-lite runtime through one-letter method names such as p(), s(), x(), z(), a() and j(). Nobody can read them or check them against the library's documented API, and the builder and parser methods are just as opaque. The classes should use the runtime's real method names and exception signatures. Serialization, size computation and parsing must keep exactly the same behaviour. After that, the classes can be reviewed, maintained and built against the standard library without guessing.

Right now ChatMessage writes each non-default field in writeTo, computes and caches its encoded size in a() using memoizedSerializedSize, where -1 means not yet computed, and reads fields in a tag switch. The whole path runs through calls whose meaning I can only infer from context. output.s(1, payload_) on a ByteString field has to be a bytes write. output.x on an int field and output.z on a long field are the int32 and int64 writes. input.n() at the top of the loop is the tag read. The static CodedOutputStream.d/k/m/g helpers mirror these as size computations. The builder setters call l() before touching instance, which matches copy-on-write, and the static block calls p() on DEFAULT_INSTANCE to freeze it.

The problem is that these names tell nobody anything and do not match the runtime's public API. I want every call to use the library's real name: makeImmutable, writeBytes/writeInt32/writeInt64/writeMessage, computeBytesSize/computeInt32Size/computeInt64Size/computeMessageSize, readTag/readInt32/readInt64/readBool/readStringRequireUtf8, toBuilder, buildPartial, copyOnWrite, and getSerializedSize in place of a(). An adapter layer that forwards the short names to the real ones would be the smaller edit, but it would keep the unreadable call sites and add indirection. Renaming at the call sites is the only option that makes the code checkable.

The mapping has to be done per receiver type, not per letter. The same letter means different things on different classes. d() on CodedOutputStream is computeBytesSize, but input.d() on field 15 is readBool. i() on the input stream reads an int32, but CodedOutputStream.i in DeviceInfo is computeStringSize. j() on the input is readInt64, while builder.j() after mergeFrom is buildPartial. For each call I go by the field's declared type and its wire tag. Tags 24, 48 and 120 are varints, 88, 104 and 112 carry long fields, and 18 and 98 are strings read with m(). That last mapping to readStringRequireUtf8 is my best reading of how the string fields are decoded, and I want a test to confirm it.

The writeTo signature changes to throws IOException instead of CodedOutputStream.OutOfSpaceException, which matches what the real overridden method declares. OutOfSpaceException is probably an IOException subclass, so this widens rather than narrows, but any caller that catches only the narrower type needs a look. Envelope.parseFrom now declares InvalidProtocolBufferException, so its callers must handle it. The builder constructor's marker parameter type becomes Placeholder, so anything that constructs ChatMessageBuilder directly has to pass that type. QuotedMessage2, DeviceInfo and Envelope get the same treatment, and the other message classes that aren't part of this group need the same sweep.

Behaviour must not move. The isEmpty and non-zero guards that skip default fields stay. So does the null check that decides whether meta_ and info_ are written. The merge logic for a repeated field 4 or 5 keeps its shape: if the field already holds a value, the new message is merged into a builder taken from the old one, then built partially. Tag 0 and any unknown tag that skipField refuses still end the loop.

Tests should round-trip a fully populated ChatMessage through Envelope and check that getSerializedSize equals the byte count actually written. An all-default message should encode to nothing. A stream with field 4 appearing twice should merge the two QuotedMessage2 values. A bool at field 15 and UTF-8 strings at fields 2 and 12 should decode correctly, and an unknown tag should be skipped without losing later fields.